Several test drivers log in through the login screen and then each repeat their own steps: wait for the company choice or the home screen, pick the first company, wait, and build the home screen. They need to keep the home screen's lifecycle controller, not just the activity. That shared sequence should live in one place in AppDriver, so the copies stop drifting apart.

HomeAndListsDriver.logIn submits the login through AppDriver.submitLogin and then does the rest itself. It waits for either an alert or a started activity, and clicks item 0 if an alert shows. It waits again for the started intent, builds HomeActivity with Robolectric from started(activity, HomeActivity.class), keeps the controller in the home field, and waits for idle. FindingsAndActionsDriver and AuditJobsDriver carry near-copies. One of them assumes the company alert always appears, which differs slightly from the others. AppDriver.logIn already does the same work, but it returns only the HomeActivity. So these drivers cannot reuse it, because they need the controller to drive the lifecycle and finish the activity later.

I will add AppDriver.openHome(LoginActivity), which returns the ActivityController, and make logIn return openHome(...).get(). startHome should return the controller too, with its callers calling get(). Then each driver's logIn gets its home controller from openHome, and the LoginActivity import goes away. Tests should still confirm three things: the company choice picks the first company, the single-company path goes straight to home, and the kept controller can still close the home screen.